Each of the app's job tests (feed, groups, account, chat) makes its own temporary picture to hand to the gallery picker, and the feed test also has its own loop for reading a downloaded file into bytes. These helpers do nearly the same thing in different ways: some draw through Android's Bitmap and some through java.awt. That is repeated code that can drift apart between tests. The goal is for every test to get a picked photo the same way, in a chosen colour, and to read response bodies the same way, with each test's behaviour unchanged.

Today FeedJobsTest has a static image(name, rgb) that builds an 8×8 BufferedImage, sets one pixel to the given colour and writes a temp PNG with ImageIO. Its download(path) opens the file URL and copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. AccountJobsTest and ChatJobsTest each have a near-identical Bitmap-based helper that fills a 40×30 image with blue. Members.call already has its own read loop, using an 8192-byte buffer, to turn the HTTP response into a JSONObject. So the same stream-to-bytes loop exists twice and there are four picture makers.

I'll put both in Members because every job test already depends on it. I'll split the loop in call into a public bytes(InputStream) that closes the stream and returns the raw bytes. call then builds its JSON from new String(bytes(...), "UTF-8"), and download becomes a one-line call to it. For images, I'll keep the ImageIO version and not the Bitmap one. It is plain Java and does not depend on Robolectric's Bitmap shadow writing real PNG data, and it already takes a colour, which the feed tests need. The name argument only set the temp-file prefix, so Members.image(rgb) can use a fixed "photo" prefix. The account and chat tests had blue pictures, so they pass 0x0000FF. The group test, whose old image() helper goes away too, gets 0x00FF00.

Afterwards FeedJobsTest no longer needs the BufferedImage, ByteArrayOutputStream, InputStream or ImageIO imports. The other tests drop their Bitmap, Color, File and FileOutputStream imports where nothing else uses them, and Members gains the awt and ImageIO imports. The existing tests still have to pass unchanged. That includes the case where Ann's two pictures are different colours, which shows they are really distinct files and that downloads return what was sent.